The virtual card navigator no longer compiles against the surrounding modules. The virtual card route arguments, the activity accessor it overrides and the lending strings it uses for the PostPay landing page have all moved or been renamed. The navigator needs to build again and behave the same: opening the PostPay page when a funds account exists, and the PostPay-with-eKYC page otherwise.

Right now the navigator imports `VirtualCardDetailsQuery` and `VirtualCardOnboardingQuery` from `queries`. It overrides `activity` as a property getter that reads `activityLinkDispatcher.activity`. `navigateToPostpayLP` passes `LendingStrings.withFundAccount` or `withoutFundAccount` into `PostPayLandingPageLink`. The route arguments now live in one enum, `virtualcard.arg.VirtualCardArg`, keyed by query name. The onboarding route takes all of its entries, and the details route takes `UsePasscode`.

I could rewrite every use site to the new enum name. Aliasing the import twice, once as each old name, keeps the rest of the file untouched and keeps the onboarding and details call sites readable. That means both names now refer to the same type, and I should check that no use site relied on them being different. The overridden member becomes `getActivity()`, probably because the interface now declares it as a function. It still returns the dispatcher's activity.

For the landing page, the lending constants are now `POST_PAY` and `POST_PAY_AND_EKYC`. With a funds account the eKYC is already done, so that case gets `POST_PAY`. Without one it gets `POST_PAY_AND_EKYC`. I'll say this in the KDoc so the mapping isn't lost. A test should check that `navigateToPostpayLP(true)` and `(false)` each dispatch a `PostPayLandingPageLink` carrying the matching constant, and that `getActivity()` returns the dispatcher's activity.